Across our Retrofit service interfaces, retrofit2.Response is imported under the alias SectionResponse. The alias suggests a project-specific type tied to profile sections. In fact it is the plain Retrofit response wrapper, and it is used even in APIs that have nothing to do with sections, such as bootstrap, email verification and avatars. This misleads readers and makes the KDoc links confusing. Every interface should refer to the wrapper by its real name, Response, in signatures and documentation, with no change in behaviour.

In ProfileApi, the import line `import retrofit2.Response as SectionResponse` renames Retrofit's Response. Every endpoint then returns a Single of SectionResponse of some payload: getProfile returns Profile, getFollowers and getFollowing return SmallProfileList, getArtists returns ArtistList, and getPlaylists returns PlaylistList. The KDoc @return tags link to [SectionResponse] too. The same alias appears in many sibling interfaces, including BootstrapApi, EmailVerificationApi, AvatarsApi, KodakRenderApi, IdentityApi and BlockStatusApi. Most of these have no connection to "sections", so the name carries no real meaning. A reader has to check the import to learn it is just Retrofit's wrapper.

An alias changes nothing at runtime or in the compiled signature, so dropping it is purely a readability fix. One alternative would be a project-wide typealias with a clearer name. That still hides the real type behind an indirection nobody needs, so I'm using the plain import everywhere. The `Response` name doesn't clash with anything in ProfileApi's imports; they are Retrofit annotations and the proto/list types. Some sibling interfaces import other Response-suffixed classes, such as ProfileCompletionResponse, AvatarsResponse, InsertResponse and KodakImageResponse. Those names are distinct, so there is no ambiguity. I should still confirm, across every file I touch, that nothing else is imported under the bare name Response.

The rename also has to reach the KDoc links in ProfileApi and BlockStatusApi, and the prose mentions of SectionResponse in EmailVerificationApi and HighlightsPublisherApi, so the docs don't point at a name that no longer resolves. Callers that wrote SectionResponse explicitly, or imported it themselves, probably need the same treatment. I'll grep the whole project for SectionResponse and leave no stray references. The ones left in KDoc, or in files that import the alias themselves, would still compile, so the build will not catch them.

Nothing functional changes, so no new behavioural test is needed. What matters is that the project compiles and the existing Retrofit tests still pass, because the return types are identical to what they were before. A final search should come back with zero hits for SectionResponse.